When pages are added to an existing document from its add tile, only the first page gets saved. If I pick two gallery images, or pick some and then use Keep scanning to shoot more, everything after the first is lost. All the pages I add should be appended to the document. Also, after a one-shot ID card capture, a later gallery import still behaves as an ID card flow. It should be treated as a plain document.

In the editing branch where IS_ADD_NEW is present, the background save sets `i = 0` and writes only `Constant.originalList[0]` and `editList[0]` as one new DB row in `currentGroupList_new`. Any further edited pages are dropped. The doc comment even says it "saves one extra page." I am wrapping the per-page work, from the bitmap lookup through `currentGroupList_new.add`, in a loop over `Constant.editList.indices`, so each page gets its own file and row. The RESULT_OK finish stays after the loop so it runs once. Filenames join the timestamp and the index with no separator, so two pages could probably collide. That needs a look.

This alone isn't enough. Keep scanning in Edit has to carry IS_ADD_NEW (as false) so the new pages stay in the same add flow. CameraActivity must then clear `originalList` only when that extra is true, not whenever it is present. In the final cleanup I'm also resetting `CameraActivity.idcard_single`, because it is probably left set after a photo/ID shot and leaks into the next gallery import. Tests should check that two picked pages plus a shot all land in the document, and that a gallery import after a photo shot gets the "All DOCS" tag and a visible Keep scanning button.